After the cash receipt screen is recreated, for example after a configuration change or process death, the tabs show fragments that the activity no longer holds references to. Actions on the current tab then work on stale, unattached instances. The activity's tab list should always match the fragments actually on screen, restored ones included.

The pager adapter in CashReceiptActivity returns entries from tabFragmentArrays in getItem. After a restore, the FragmentManager reattaches the fragments it saved, and getItem is probably never called for those positions. tabFragmentArrays therefore still points at freshly constructed instances that are never added. Any code that uses the array to reach the current tab talks to a detached fragment. A restored CashReceiptFragment also probably lacks its parent activity reference, because that is likely set only when the array is built.

I want to override instantiateItem, since every item the pager displays, new or restored, goes through it. I let super do the lookup, then store the result back into tabFragmentArrays at that position. If it is a CashReceiptFragment, I call setParentActivity with the current activity. Patching the array in onCreate from getSupportFragmentManager tags would depend on internal tag formats, so I avoid it. The cast to BaseJWFragment assumes every tab extends it. A test should rotate the screen and check that the array entries match the attached fragments and have the parent set.